When a call is serialized to XML, parameter values that are written as plain text go into the document exactly as they come. This covers the unencoded path and types ending in "N64", which skip Base64. A value containing &, < or > therefore produces malformed XML, or markup the receiver misreads. These text values need to reach the output as proper character data, so that arbitrary strings round-trip through the document intact. Base64-encoded values are already XML-safe and should stay as they are.

In Class2XmlParser the parameter serialization appears twice, in two nested blocks with the same shape. In each, one branch takes the string from m_strConv, falls back to getData().toString() or an empty string when that returns null, and appends it straight to strBuf. The other branch calls nakedParse. If the type ends with "N64", it assigns tmperStr to tmper2Str unchanged. Otherwise it Base64-encodes the bytes in the call's encoding type. Only the Base64 output is guaranteed to contain no XML-significant characters. The raw-append branch and the N64 branch both insert user data verbatim, and that is where the broken XML comes from.

I'll add a small private static helper that replaces & with &amp;, < with &lt; and > with &gt;, and pass its result on at the four places that emit raw text. I'll leave the Base64 path alone, because escaping there is unnecessary and would only add work. Escaping in the N64 assignment, before tmper2Str goes on through the remaining code, keeps the change local. Quotes are left unescaped. These values land in element content, not attributes, so " and ' are harmless there. The helper uses StringBuffer, to match the rest of the class.

Null input is not a concern on the raw-append path, because the fallback already makes the string non-null. On the N64 path, tmperStr has the same null fallback before use, but I should confirm that before calling escapeXml. The receiving parser probably unescapes entities already, as any XML parser does, but it's worth checking it doesn't double-decode. Tests should serialize parameters holding "a<b&c>d" on both the plain and the N64 paths, in both nesting levels. They should assert that the output parses as XML and yields the original string. A Base64-encoded parameter should come out byte-for-byte unchanged.